The login password screen's state and navigation data use names that describe the wrong thing. The flag that shows the spinner on the log-in button is called "form valid". The flag that shows or hides the start-chat option is called "chat enabled". The auth-code navigation models carry an email address or phone number in a field named "authCode". Error side effects carry a string resource id under the name "errorMessage". These names make the code easy to misread and misuse. I want every name to say what the value really holds and what it controls, with no change to behaviour.

Today `onFormValidated` sets `isFormValid = true` before it calls `loginViaPasswordUseCase`. Every handled outcome sets it back to false: the EMAIL branch, the SMS branch, the failure branch, and both outcomes of `handleSuccessLogin`. The value never says whether the form is valid, because the fragment has already validated the form by the time this runs. What it actually tracks is whether a password request is in flight, so it drives the progress shown on the log-in button. `isLoginChatEnabled` has a similar problem. It holds whatever `isLoginChatEnabledUseCase` returned, or false if that read fails. Its job is to decide whether the start-chat option is visible. I want both names to describe what the UI does with them.

The navigation models have the same issue. `LoginAuthCodeEmailNavigationModel` receives `it.email` in a field called `authCode`. `LoginAuthCodeSMSNavigationModel` receives `it.contactPhone.orEmpty()` under that same name. Neither field holds a code, so I am renaming them to the email address and the phone number. The flag `isSMSCodeAvailable` becomes `isContactPhoneAvailable`, so it matches the check it comes from. In the new code that check is read as a property, not called as a function. That means the result model probably changes alongside, and I still need to look at where it is defined.

The error side effects pass the result of `mapToSnackBarErrorMessage()` as `errorMessage`. The fragment side probably resolves that value with `getString`, which means it is a resource id, not a message. So I am calling it a resource id in `ShowErrorSnackBar`, and likewise in `NavigateUpWithErrorResult`. `ToChatInWebView` gets the shorter `url`. I considered keeping the old names and adding documentation comments instead. A comment cannot stop a call site from reading `isFormValid` as validation state, though, and the fields are few. Renaming them is cheaper than explaining them.

This is a pure rename, so the sequencing has to stay exactly as it is. In the password-failure path, the progress flag is cleared first, then `refreshLoginChatStatus()` reads the status, and only then is ENABLED written. The chat visibility therefore holds the value from before that write. In `handleSuccessLogin` the failure order is the reverse: write first, then read back. I am updating the comment that refers to the old flag name and leaving the order alone. The TokenOutdated split, navigating up instead of showing a snackbar, also stays as it is.

Several other places must change together. The view state class, its layout bindings for the button progress and the chat option, and the side effect and direction classes all need the new names. So do the navigation models and the auth-code screen that reads them, plus the fragments that consume these side effects. The authentication code screen is getting the same treatment: its loading and resend-button names change, and its base `MviViewModel` parameter is now passed as `mviConfig`. The base class signature has to agree with that.

Tests should pin down the following:
- The progress flag turns true when `onFormValidated` starts and false after the EMAIL, SMS, UNKNOWN-success, UNKNOWN-failure and request-failure outcomes.
- The email navigation model carries the email and the contact-phone flag.
- The SMS model carries the phone number, or an empty string when the phone is null.
- After a password failure, chat visibility reflects the status read before ENABLED is written.
- TokenOutdated produces the navigate-up direction with the mapped resource id, while other errors produce the snackbar.